In the collapse-subgrid handler of GridHeaderController, the local that holds the recycler body controller is named recyclerHead. The name suggests a header component, which misleads anyone reading how collapsing drives the body. The local should be named for what it actually holds, with behaviour left unchanged.

When the collapse-subgrid state changes, the handler in GridHeaderController updates the view's checkbox. It then gets the grid body controller and the recycler body controller from the parent layout. The grid body controller gets setAllGroupsCollapsed(collapsed), and the recycler one gets selectAllRows(collapsed). That second value comes from getRecyclerBodyController() and is typed RecyclerBodyController, yet it is named recyclerHead. A reader could easily think the header is notifying some recycler header rather than the body.

I'm renaming it to recyclerBody, which matches its type and sits naturally beside the existing body local. This is purely local, so the null check and the call order stay exactly as they are, and nothing outside the method is affected. The same cleanup of opaque locals is happening in related grid and hub-page code. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage of the collapse toggle.